The exclusion-row subtitle in the connection settings block is built with hand-written StringBuilder sequences. That is noisy for a one-line label and makes the two count-based strings hard to read next to the fixed middle string. The visible text should stay exactly as it is now: the positive count, the zero case, and the negated negative count. The file's header comment also still describes the block as a class with constructor callbacks, which is wrong and should be corrected.

Right now connectionRows picks the subtitle from excludedCount. A positive value builds "Приложений мимо VPN: " plus the count through a StringBuilder. Exactly zero yields "Приложения мимо VPN". A negative value builds "Только с VPN: " plus -excludedCount. The result goes through let into SettingRow. The builders add nothing, so I'll swap each one for a string template. For the negative case I'll use the template ${-excludedCount}, which keeps the negation and therefore still drops the minus sign. The comment that sits between the old append calls stays next to that branch. I'm not moving to string resources in this pass, because that would touch resource files and is a separate decision.

The branch conditions stay as they are, so the zero boundary and the negative path behave the same. The header comment still speaks of a constructor and of the class being built again, but this is a composable extension on ColumnScope. I'll reword it to say the callbacks come in as parameters and the block is called again with new values. A test should check the subtitle for 3, 0 and -2: "Приложений мимо VPN: 3", "Приложения мимо VPN" and "Только с VPN: 2".